The GET client has two problems. getTimeout does not give back the value passed to setTimeout, because it returns the stored millisecond figure. Response bodies also lose their line breaks, because lines are glued together. Both should round-trip faithfully, since callers rely on the timeout reading back and on the exact body text.

getTimeout in GenericSslGetClient returns the timeout field as it is. That field is probably kept in milliseconds for the connection, while callers pass seconds to setTimeout, so the getter reports a number a thousand times larger than what was set. I want the getter to convert back with TimeUnit.MILLISECONDS.toSeconds and cast to int, which probably means checking the TimeUnit import. toSeconds truncates, so a value that is not a whole number of seconds rounds down. EasySslGetClient has the same getter and needs the same fix.

The response loop uses readLine, which strips \n and \r\n, so a multi-line body comes back as one run-on string. I will read into an 8192-char buffer and append each chunk, which keeps the terminators, including a trailing newline. The reader still uses the default charset, which I leave alone. Tests should check that setTimeout followed by getTimeout returns the same value, and that a body with \n, \r\n and a final newline comes back byte-for-byte.